The static helper functions that perform the insert inside a transaction (for example `insertAreaList$lambda$0` and `insertArea$lambda$1` in AreaDao_Impl) return nothing, and the same holds across the DAO implementations. The callers that run these helpers as transaction blocks probably need a value back. Each helper should hand back a result, consistently in every DAO, so the transactional insert paths keep working.

Today each of these `$lambda$N` helpers takes the DAO, the value to insert and a `SQLiteConnection`, and calls `__insertAdapterOfX.insert(connection, value)`. Because no return type is declared, it returns Unit implicitly. The code that passes these helpers into a transaction or connection block probably expects a function that returns a value, typed as `Any`. A Unit-returning static method likely does not match that functional shape, so the helper does not fit where it is used.

My fix is to declare `Any` as the return type and return `Unit` explicitly after the insert. That keeps the meaning "no useful result" and gives the caller a value. Changing each call site to wrap the helper would scatter the fix. Doing it the same way in every DAO keeps things uniform: AreaDao_Impl, OSDDao_Impl, CRPDao_Impl, BrandDao_Impl, ItemDao_Impl, OOSDao_Impl, ChannelDao_Impl and MiCheckDatadao_Impl. A test should insert through each transactional path, both the list and single-entity variants, and confirm the rows are stored.